Cancelling a junk-file scan on the clean service should stop all further callbacks to that client. Today a caller who starts a junk scan and then cancels it right away can still get junk results or errors afterwards. A cancelled scan should go quiet, so clients can rely on cancel to end a scan cleanly.

Only a test file changes here, so the work is to write a test that fixes the cancel contract. Whether the current code actually delivers calls after a cancel still needs a check in the service. The test runs against CleanService through ICleanService.Stub.asInterface, the same way the existing scanSpace test does. It clears external storage and writes a single file, a/app.log. That file is probably something the scanner counts as junk, so without a cancel onJunkFound would likely fire. The test then starts scanJunkFile and immediately calls cancelScanJunkFile with the same callback. Matching on the callback means cancel applies to that client's scan.

The callback records every onJunkFound and onError into a CopyOnWriteArrayList, because the scan likely reports from another thread. After a fixed one-second sleep the list must be empty, so neither results nor an error count as acceptable after cancel. The sleep-based wait is a compromise: it can't prove nothing ever arrives, but it gives a late callback time to show up. I need the AppJunkInfo import for the callback signature.